The calendar's day-picking code refers to the list-adapter library's base adapter and view holder through short, unclear names such as `b` and `d_2`. They should be referred to by readable class names in the library's `com.chad.library.adapter.base` package, so the code can be read and maintained.

Right now `DayItemClickListener` implements `b.OnItemClickListener`, and its `onItemClick` takes a `b` adapter. In `CalendarView`, `MonthAdapter` and `DayAdapter` extend `e.d.a.a.a.b` and bind through `a(d_2 helper, Object item)`. The load-more helper in `e.d.a.a.a.f` also takes `d_2` setters. None of these names say what they are, even though the load-more helper already imports `com.chad.library.R`. I'll point every reference at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

I won't touch the method names (`a`, `c`) or the behaviour. Everything that uses the old names has to move together, or the build breaks. `onItemClick` has to match the nested `OnItemClickListener` signature on the new type exactly, or `@Override` fails. The listener's logic stays the same: it walks up the view parents to the `CalendarView`. The check is that the project compiles and that tapping days still works as before. The first tap should start a range and reach the start listener, and the second should set `mStartDate` and reach the end listener.